When the QR code dialog saves its image, the output stream is left open whenever the JPEG write throws. Repeated failed saves then leak file handles. The file should always be closed, whether the write succeeds or fails, so that saving stays reliable over time.

In QrCodeDialog the save path creates a FileOutputStream into the image directory and calls qrBitmap.compress with JPEG quality 100. It then calls fois.close() by hand. If compress or anything else before close throws, close is skipped and the descriptor leaks until finalization. I'll switch to try-with-resources so the stream closes on both the normal and the exceptional path. A try/finally would work too, but it is longer and can hide the original exception if close also throws. Try-with-resources keeps the first one and records the close failure as suppressed.

Ordering matters. listener.onQrSaved and dismiss stay after the try block, so they run only once the stream is closed and the file is complete. Exceptions still go to whatever handling surrounds this code, so failure behaviour doesn't change. The same pattern applies in ImageSaver, for both the URL input stream and the output file, and StickerInfo needs its cursor and database closed. A test should check that the stream is closed when compress throws, and that onQrSaved gets the full path only after a successful close.